The real-name verification test opens the verification screen directly instead of the way a user reaches it. After success it checks a "verified" label in the main navigation bar, which is probably not what users rely on to see that they are verified. The test should open verification from the user-info ("my") page, like a real user. After a good ID number it should confirm that the page's verification entry disappears. The test should still check the session status and the home screen's reaction.

Right now realNameRefusesAWrongCheckDigitAndVerifiesAGoodNumber creates MainActivity, then launches UserVerifyActivity on its own through start(UserVerifyActivity.class). It never exercises the entry point. At the end it compares the navigation bar's tvUserVerified text with R.string.user_verified. So the test would still pass if the my-page row stopped launching verification, or if that row stayed visible after the user was verified. Both are things a user would notice.

I want the test to follow the real path. It clicks llUserInfo in the main navigation bar, takes the view of the fragment now shown via shownFragment(main), and clicks ll_user_verify on it. Then it builds UserVerifyActivity from nextStartedActivity(), so the test also proves the click actually starts that activity. I need to confirm that the start helper has an overload taking the started intent; it probably does, since other flows in this class use nextStartedActivity. The wrong-check-digit and good-number steps stay as they are. For the final check I keep a reference to the my-page view and assert that ll_user_verify is GONE once the user is verified. I drop the navigation-bar label assertion.

I keep the UserSession "AUTHED" assertion with a note that the home screen's real-name gate reads it. I also keep the ExchangeDialog check, because it shows the home screen heard about the status change. One edge case is that the fragment has to refresh that row while the verify activity is still on top. The test pins that down, because it reads the visibility from the view it grabbed before verifying. Finally, assertFalse and FragmentActivity appear to be unused in this file now, so I remove those imports.